On the Mine page, tapping the order count does not take the user to their order list. Tapping the order count should open the My Order screen, so users can see their orders from their profile. A regression test should cover this behaviour.

The profile test builds the Mine fragment inside MainActivity. It checks the store name, the subject, and that all_store_ll is hidden. It then taps head_ave_iv and expects EditMineInfoActivity to start. Nothing covers what happens when order_count_tv is tapped. The fragment probably has no click handler wired to that view, or one that goes somewhere else, so users cannot reach their orders from the profile. I want the tap to start MyOrderActivity. The edit-info check already reads the intent with shadowOf(main).getNextStartedActivity(), so I assert the same way.

The order matters. The new tap has to come before the avatar click, and its started activity has to be consumed before the avatar check. Otherwise the edit-info assertion would read the wrong intent. I check only the component class name, not extras. The fragment code itself still needs a look to confirm the listener is set on order_count_tv and not on a parent layout.